The per-card clipboard action callback is still declared as a typed Function0<Unit> whose invoke returns Unit. Most of the other zero-, one- and two-argument callback classes are being moved to the raw function-interface form with an Object-returning invoke. This one should follow the same shape so all the callback holders stay consistent.

ClipboardCardActionLambda binds a card and a ClipboardViewModel to a branch. Branch 0 toggles favorite by the card's fingerprint, 1 deletes, and any other value toggles selection. Each branch returns Unit.INSTANCE. Because it implements Function0<Unit> with a Unit-returning invoke, javac probably emits an extra bridge method. Its signature also differs from the sibling classes, such as AppNavigationProvider, NavigationRouteThunk and the card suppliers, which now implement raw Function0 and return Object.

I'll do the same here: implement raw Function0 and widen invoke to return Object. The branch bodies don't change, since they already return Unit.INSTANCE. Adding a cast inside isn't needed because there are no arguments. One thing still needs a look: any Java caller that invokes this class directly and relies on the static Unit return type would now need a cast. Callers that go through Function0 should be unaffected. A test should check three things. Each branch calls the matching view-model method. invoke returns Unit.INSTANCE. An instance can still be passed wherever a Function0<Unit> is expected.